The playlist cache-refresh code in the audio activities stores the result of ConnectivityHelper.canPlayCachedFiles() in a local boolean whose name does not match what it holds. In this class the name is storageAvailable. Sibling activities use other misleading names such as networkConnected, connected and cacheAvailable. Anyone reading the checks that decide whether a cached track stays marked as downloaded gets the wrong idea of what gates them. The local should carry a name that says what it means, and the name should be the same across the audio activities. Behaviour must not change.

In the background task that refreshes the playlist, I read ConnectivityHelper.canPlayCachedFiles() once into a local called storageAvailable. That local then decides every cache-state update in both branches: when the audio service is present and when it is not. If a CacheItem is marked downloaded but the local is false or isCachedFilePresent fails, the downloaded flag is cleared and changed is set in the first branch. If the item's state is DOWNLOADED, the local together with a present file restores the flag, and otherwise the status drops to NONE. The name suggests a storage check, but the helper's name says whether cached files may be played, which is a policy question. That mismatch is the whole problem. The other activities show the same confusion under different names; one of them even calls it networkConnected.

The fix is a pure rename to playCachedFiles, matching the helper, and applying the same name in the sibling activities. I am not inlining the helper call at each use. Reading it once keeps every check in one pass consistent, and the sibling files already follow that pattern. I am also leaving networkAvailable, which holds isAutoDownloadEnabled(), untouched here. Its name is equally loose, but renaming it is a separate change, and it stays different across the siblings anyway (downloadAllowed, canDownload, autoDownload, wifiConnected).

I have to catch every use of the old name. There are four conditions in this file spread across both branches. Java will refuse to compile if one is missed, so a silent leftover is not possible. I must not flip any negation while editing: the first branch's downloaded check is negated and the DOWNLOADED-state check is not, and in the second branch the downloaded check is a plain test followed by continue. A test would run the refresh with canPlayCachedFiles false and true, with a cached file present and absent, and confirm the downloaded flags and states come out exactly as before.